The shared test helper classes carry opaque numbered names such as G6Test and G4Tiles. Tests that log in, open the Bautagebuch tile or go through the dashboard to "Ticket Management" read as if they depend on an unexplained numbering. The helpers should have names that say what they cover, so the tests can be read and maintained without looking each helper up.

Right now page_category_eventsTest reaches its shared setup through G6Test.loggedInWithProject and G6Test.tile("Bautagebuch"), and reaches the ticket page through G4Tiles.open(main, "Ticket Management", "Tickets"). Nothing in those names tells a reader what the helper holds. The same helpers are used across the other page tests, for example in page_bautagebuchTest, page_tagesberichtTest and page_begehung_planTest. Those tests also use G1Test, G3Test and G17Test for inspection, plan and PDF flows. So a rename has to happen everywhere at once.

I am renaming the helper classes: G6Test becomes CommonPageTest, G4Tiles becomes DashboardTiles, G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest and G17Test becomes PdfPagesTest. I will keep each method signature as it is, so the test bodies change only at the qualifier. A typealias or a forwarding shim would leave the old names in place, which is not what I want. Once this is done, every test should still compile and pass exactly as before. I also still need to check the remaining test files for any old references to the G-names.